The pressure detail screen crashes when a load produces no readings. The code that labels when the maximum and minimum occurred builds dates from recorded timestamps. With no readings, those timestamps are empty strings, and parsing them throws. A stale timestamp can also carry over from a previous load into a later one that has no data. The screen should open without crashing when a period is empty, show blank time labels for the missing max/min, and never show times left over from an earlier load.

Right now the presenter keeps the timestamp of the maximum and minimum pressure readings as strings, mMaxValueForTime and mMinValueForTime. These are in seconds. It turns them into labels in two places. The first is the path that formats them as "yyyy/MM/dd" dates via DateUtils.format. The second is the path that sets a Calendar from them and builds an hour/minute label through DateUtils.getCurrentTimeFormat. Both call toLong() on the string without checking it. The max and min values themselves already have a fallback: -1 maps to 0, and the average is guarded by totalSzie != 0. The timestamps have no such guard. If the loop finds no records, they are probably left empty, and toLong() throws a NumberFormatException. clearData resets the chart list and the counters but not these two fields. So after one successful load, a later empty load would quietly reuse the old times. That hides the crash but shows times that are wrong.

I want the empty state to mean "no time", both in storage and in what the user sees. Clearing both fields to "" in clearData makes every load start clean. At each formatting site, an isEmpty() check then returns "" in place of a formatted string. In the hour/minute path, the Calendar assignment has to go inside the same branch, since that assignment is itself where the parse happens. I prefer this to toLongOrNull with a fallback of 0. A zero timestamp would show as a real-looking 1970 date or a midnight time, which is misleading. I also prefer it to skipping the view callbacks altogether. The max/min/avg values still need to reach the view as 0, and the label list still has to update on the main thread.

There is an edge case this check does not cover: a non-empty string that is not numeric would still throw. I assume the loop only ever writes numeric second values, but I should look at where these fields are assigned to confirm it. I also need to check how the view handles an empty label string. It should render blank, not show a separator or placeholder text. The doc comment on clearData has to change too, because it now says only the accumulated values are reset.

Tests should cover three things. A load with no records should finish without throwing and pass empty strings for both time labels, with 0 for max, min and average. A load with data followed by clearData and an empty load should not show the earlier times. A normal load should still format the same dates and hour/minute labels as before.